Java code that calls a two-argument lambda through the a6.d_2 interface cannot be handed a TaskContinuation. The class already has a Function2 invoke, but it is not usable where a6.d_2 is expected. It should be usable there, with a call through a6.d_2 behaving exactly like invoke.

TaskContinuation is a SuspendLambda that also implements Function2. Its invoke(p1, p2) casts p2 to a Continuation, creates a copy, and dispatches on kind. Java callers, however, type two-argument lambdas as a6.d_2 and call its d method. The new kind 3 branch in StateContentLambda, for example, takes the value of a state and calls d(composer, 0) on it. So a TaskContinuation cannot go where those callers expect one. I add a6.d_2 to the supertypes and give it a d(p1, p2) that only delegates to invoke. That way the per-kind dispatch and the rule about returning Unit for some kinds stay in one place, and the two entry points cannot drift apart.

invoke casts p2 to Continuation, so d has the same contract. A caller that passes a non-continuation second argument, like the 0 in StateContentLambda, would fail the cast. Whether a TaskContinuation ever reaches that call site probably needs a look. A test should check that d and invoke give the same result for a representative kind.